Our list adapters extend a recycler-view base class named c_2 from the com.chad.library.a.a package. The name says nothing about what the class does. That makes the adapters hard to read and maintain, and ties them to an odd import. They should build on the library's standard, clearly named quick-adapter base class.

LeaveMessageAdapter currently extends c_2<LeaveMessageList.Item, BaseViewHolder>, imported from com.chad.library.a.a. BaseViewHolder already comes from com.chad.library.adapter.base. The same c_2 parent shows up across many adapters, some of them inner classes like RankGoodsAdapter, PopupAdapter and the ResultAdapter classes in the search fragments. So the fix has to reach every user, not just this one file. Its meaning is unclear from the name alone. The adapters call super(layout, new ArrayList<>()), which is the signature BaseQuickAdapter offers, so the swap is probably just a rename.

I'll switch each parent to com.chad.library.adapter.base.BaseQuickAdapter with the same type arguments. I'm replacing the superclass outright rather than adding a subclass alias, because an alias would keep the meaningless name around. I still need to check that c_2 and BaseQuickAdapter share the overridden callbacks, such as convert, with matching signatures, and that no code casts to c_2 or refers to it elsewhere. A build plus a quick render of each list is the real test: rows bind, and clearing the data still works.